The PayPal checkout screen no longer builds. The shared base activity now takes three type parameters: a binding, a view and a presenter. This screen still extends it with none. The screen is also hard to work on because its types and calls have unclear one- and two-letter names, such as C_2, g_2, E(null) and o { }. I want it to compile against the current base activity and to read clearly in terms of the payment SDK and LiveData it uses. The checkout flow must behave exactly as it does now, since customers pay through it.

Right now `PayPalActivity` extends `BaseActivity()` with no type arguments. The base activity is now declared as `BaseActivity<M : ViewDataBinding, V : BaseView, P : BasePresenter<V>>`, so this class cannot compile. Most of the body is also hard to follow. The fields are typed `g_2?`, `F_2?` and `r_2?`. The live data holders are `C_2<Any>`. The checkout request is built by calling `E`, `N`, `F`, `L`, `M` and `G`. The flow runs through `o { }`, `B(...)`, `i(this)`, `u(...)`, `c()` and `p(...)`. Nobody can check this code against the payment SDK's documentation in its current form.

The screen has no binding or presenter of its own. It relies on `layoutId` and the view model provider. So I'll use `BaseActivity<ViewDataBinding, BaseView, EmptyPresenter>`, the same pattern `MainActivity` uses. I could write a dedicated presenter or a generated binding class just for this screen. That would add code with nothing to do, and the base only calls `setContentView(layoutId)`.

For the names, I'm using the signatures and surrounding comments to choose the readable SDK and lifecycle API:
- `C_2` takes a type argument and gets values through `p`, so it becomes `MutableLiveData` with `postValue`.
- `g_2(this, token)` is the client built from a token, which is `BraintreeClient`.
- `F_2(client)` wraps that client, so it is `PayPalClient`.
- `E_2(amount)` is the checkout request. Its six calls become `setCurrencyCode(null)`, `setDisplayName("")`, `setLocaleCode(null)`, `setIntent("authorize")`, `setShouldRequestBillingAgreement(false)` and `setShippingAddressRequired(false)`. This matches the argument types and order.
- The configuration callback becomes `getConfiguration`, with a `Configuration?` parameter.
- `B` becomes `tokenizePayPalAccount`.
- On resume, `i(this)` becomes `deliverBrowserSwitchResult`, which gives a `BrowserSwitchResult`. That result is passed to `onBrowserSwitchResult`, and `c()` becomes `getRequestCode()`.
- The nonce types become `PayPalAccountNonce` and `PaymentMethodNonce`.

The comments that name `braintreeClient?.o` and `braintreeClient?.i` need the same renames so they stay accurate.

I want to keep the behaviour exactly as it is:
- Checkout starts only inside the configuration callback.
- The error dialog appears only when the error is non-null and has a non-empty message.
- `onResume` still calls `createPayPalRequest` every time, including the first resume. A null browser-switch result dispatches nothing and tokenizes nothing.
- Dispatch still covers only request codes 13487, 13591 and 13596, posting to the status, cancel and error holders. Any other code is dropped.
- A nonce still returns RESULT_OK with the nonce in the extras.

I'm not changing the `let`/`also` chain, because its existing comment already explains the intent.

Outside this file, the base activity, `EmptyPresenter`, and the `androidx.databinding` and `presenters` imports need to resolve in the build. The payment SDK dependency also probably needs a look, to confirm its version exposes these exact method names and a `getRequestCode` on the browser-switch result. If a setter has a different name in that version, it won't compile, and I'd rather find that now than guess. Other activities that still extend the base without type arguments will probably break in the same way and need the same treatment.

A test should build the checkout request from an intent carrying a token and price, and check these fields:
- the amount
- intent "authorize"
- null currency and locale
- empty display name
- billing agreement and shipping address both off

Another test should feed browser-switch results with each of the three codes, plus one other code, and assert which live data holder receives a value, and that the unknown code is silently dropped. A third should check that a nonce result sets RESULT_OK with the nonce extra. It should also check that a null result on resume triggers no tokenization.